Checkout has four rough edges. Picking a slot for one day and then switching to another day keeps the old slot, so the order goes ahead with a time that was never chosen for the new day. On devices whose locale uses a comma as the decimal separator, the cart summary cannot price the order. When the server refuses the payment-options request, the progress dialog stays up and the user is never told why. After backing out of login from the cart, swipe-deleting rows does not reliably remove what is on screen. Each needs fixing and a test.

On the summary screen, changing the day recomputes `mStrDeliveryTime` and resets the list of times to the "Select Delivery Time" placeholder, but it leaves `mStrDeliverySlot` as it was. The check before going on to location selection probably looks only at that field, so a slot chosen under "Tomorrow" still passes after switching to "Today". Clearing `mStrDeliverySlot` whenever the day changes makes the user choose again. The test picks Tomorrow at 07:00 PM, switches to Today, taps the location button, and expects the "Select Delivery Time " toast (trailing space included) while the summary fragment stays in place.

Pricing rounds the total with `String.format("%.2f", …)` and parses that back with `Double.parseDouble`. Under a German default locale the format gives a comma, and the parse throws. I pin the rounding format to `Locale.US` in all three branches rather than switching to a locale-aware parser, because the value is also stored as a plain number string for later steps. The test sets `Locale.GERMANY`, restores the old default in a `finally`, and checks that the total reads "₹355.0" and that the stored `totalAmount` is "355.0".

In `PaymentOptionsFragment`, the success branch dismisses the dialog, but a response the server marks as failed has no branch at all, so the spinner never goes away. I add one that dismisses it and shows the error message as a toast. While I'm there, the pickup and dine-in paths call `get(0)` even when no option matched, and the comment admits this throws on an empty list. Guarding both with a size check means nothing gets chosen and the list stays empty instead of crashing. In `CartSummaryFragment`, `onResponseError` should also dismiss its dialog, and `onSuccess` should return early when the fragment is no longer added, since a late callback would otherwise touch a detached view. The test switches `storeId` to "999" after the address list loads, taps an address, and waits for the "Unknown store" toast with loading cleared.

`populateCartItems` in `MyCartFragment` assigns a new list, but the adapter keeps the old one. Once the list has been refilled, probably on return from the login screen, the fragment and adapter hold different lists, so deletes work on stale data. Refilling the same list with clear and addAll keeps them in step. I prefer that to rebuilding the adapter each time, which would reset its state and need a new attachment.

The last test adds two items while logged out and taps proceed. It confirms `GeneralActivity` is started, then swipes row 0 twice, confirming each dialog. After that the database must be empty, the empty-cart view visible, and the proceed button gone.